The music player screen registers a broadcast receiver for track info, play state and progress updates from the playback service, but never unregisters it when the screen is destroyed. This leaks the activity and may let stale callbacks arrive after it is gone. It should stop listening when destroyed.

The class comment on myBroadcastReceiver already says it is registered in onCreate and not unregistered in onDestroy. It handles "sendmessage" and "sendprogress" from the service. Because it is an anonymous inner class, it holds a reference to MusicThreeActivity. So each time the screen is opened and closed, the system keeps that activity alive, and Android will probably log a leaked IntentReceiver. The receiver may also keep updating views of a dead activity. onDestroy currently only calls super.onDestroy() and unregisters from EventBus.

The fix is to call unregisterReceiver(myBroadcastReceiver) in onDestroy. That matches the registration in onCreate, so the lifecycle stays symmetric. I could move both calls to onStart/onStop, but that would change when updates arrive while the screen is backgrounded, so I keep the onCreate/onDestroy pairing. One edge case: unregisterReceiver throws if the receiver was never registered. That is fine because onCreate always registers it, so that path needs no check. I'll update the comment to match. A test should open and destroy the activity several times and confirm there is no leaked-receiver warning and no exception.